Several lower-level tests duplicate or fall outside the screen-level coverage. One example is the direct ScheduleSaver test that checks a past date is refused and a future one is listed. The Go Live screen test should cover the schedule flow end to end instead. That means rejecting a past date with a visible message, then accepting a future one and showing it as the upcoming stream.

Today the Go Live screen test types a title, the date 2030-01-15 and the time 20:30, clicks Schedule, and waits for "Stream scheduled." That covers only the happy path. The past-date rejection and the listing of the scheduled entry are checked elsewhere through ScheduleSaver and the schedule API, and that test is being dropped along with others that overlap screen tests. I want the screen test to carry both checks from the user's side.

So I first enter 2001-01-01 and expect "Pick a time in the future". Then I retype only the date, leaving the title and time in place, and click Schedule again. The test should then see both "Stream scheduled." and the upcoming line "Upcoming: Launch party, 2030-01-15T20:30:00Z (scheduled)". This pins down three things: the error shows, the earlier failure does not block a retry, and the saved time is formatted in UTC.